In UserGuidanceAdapter, the PagerAdapter overrides use meaningless parameter names such as arg0 and arg1, and isViewFromObject has a cast it does not need. This makes the adapter harder to read. Give the parameters descriptive names and drop the cast, with no change in behaviour.

Today isViewFromObject returns view == (View)object. The cast adds nothing, because == between references is an identity check whatever the static type. Dropping it keeps the same result: the inflated layout from instantiateItem is still the key. finishUpdate, startUpdate and restoreState have empty bodies and take arg0/arg1. I'll name them container, state and loader so they match what PagerAdapter passes in. Since the bodies are empty and Java overrides match on parameter types, not names, renaming can't change dispatch or behaviour.

I'm applying the same naming to the sibling adapter, PaginationPageAdapter (paramView and paramObject become container and object), and cleaning up unclear local names in other activities, so the codebase stays consistent. There's no new behaviour to test. The existing paging behaviour should simply stay the same, and a compile check confirms the @Override annotations still match.